The market test class covers price increases, news with its language filter, the inbox, the advice rules, the PRO screen without payment and the recommendations dialog. Two user-facing behaviours are still untested. Tapping a news item should open that article's web page. On the home screen, tapping the discounts card, the region card or the advice card should show the PRO promotion to a user who is not PRO. Both need Robolectric tests in the same style as the existing ones, so a regression in either path is caught. The class's header comment should also list these two behaviours.

The class extends AppStart and uses its helpers. It starts MainActivity with start(), seeds the database on a background thread with onBackground, and navigates with tap(activity, view, FragmentClass). It polls with waitFor and reads and clicks visible text with texts and tapText. The news test already in the class probably writes News rows through NewsBatchWriter against db().getNewsDao(). I can reuse that. Nothing yet checks what a tap on a news row does, and nothing touches the home fragment's cards.

For the news test I seed one News whose title and URL are easy to spot. The constructor takes an id, title, source, URL, a Calendar, the language "en", two nulls, a boolean and an int. I should check that those arguments match the current constructor, and that "en" passes the language filter under the test locale. I open the news screen from the drawer entry activity_drawer_more_news as app.news.NewsFragment. I wait until the title appears, because the list fills asynchronously from Room, then tap it. The outcome should be an external intent, not a fragment. Robolectric's shadow of the activity records it, and getNextStartedActivity lets me assert ACTION_VIEW and the exact data string. If the fragment launches through some other context, the intent will not land on the activity's shadow. That is worth confirming before relying on it.

The home cards are harder to reach. HomeFragment is the start destination inside the NavHostFragment at R.id.nav_host_fragment, so there is no drawer item to tap to get there. I take the host from the activity's support fragment manager and run pending transactions on its child manager. Then I read the primary navigation fragment and cast it to HomeFragment. The cards are reached through home.getBinding(): homeDiscounts, homeRegionCard and homeAdviceTitle. If getBinding is not public today, it still needs a look.

The promo decision probably depends on the edition loaded in the activity's view model. So I wait until activity.getViewModel().edition has a value before tapping. Without that wait, the handler could take a different branch or do nothing, and the test would flake.

For each card, tap should yield a RegistrationMessageDialog. Its registrationResultType should be BillingClientLifecycle.ProRegistrationResultType.PRO_REGISTRATION_PROMO. That field must be readable from the test package. I close each dialog with dismissNow so the next tap does not find the previous one still showing. One loop over the three views keeps the test compact, but a failure does not say which card it came from. Writing three separate tests would repeat the startup cost for no extra coverage.

The test needs new imports: Intent, NavHostFragment, HomeFragment and Shadows. I also update the class Javadoc to mention a news item opening its page and the home PRO cards answering with the promo. No production code needs to change for this. The tests should pin down three things: the exact URL and action of the started intent, and the promo result type for each of the three cards.